The video helper test only covers lesson-video playback: it plays the video, checks that viewing is logged, and checks that the video is cached. Audio playback on a listening question in the same downloaded homework is never exercised. Extend the test so that, before the video part, it plays the first listening question's audio through the web page bridge and confirms that the reported duration matches the media. That way the audio path is guarded too.

Today the test opens DetailMainActivity on the downloaded "T3102" homework and jumps to page 5. There it waits for the video group to get its two children and goes on to check video logging and caching. The media provider already reports 5000 ms for any source. I want audio covered in the same flow. I'll take page 0, "P3101_q1", as an HWJSInterface through the base class's page helper, which I still need to confirm exists and returns that type. Its loadQuestionData gives me JSON. I pull the "content" string from it and take the url="..." attribute out with a dotall regex. I can't hardcode the path, because it depends on where the download landed. Then I call playAudio with id "P3101_q1_a0", that URL and 4 as the last argument, and assert that it returns 5000, the duration the shadow player reports. If content held several url attributes, the greedy regex would pick the last one, so I should check the question data.

The test name should now say that audio is covered too. fastjson's JSON and HWJSInterface become imports. The assertTrue/assertFalse imports, FileUtils and HwFileUtils are no longer referenced, so they go. That leaves assertEquals, which the new check uses. The video assertions stay the same.